In CloseH5GameResultCallback, the constructor parameters are named lingXianH5GameHelper and jsCallback, and onReceiveValue holds the JavaScript result in a variable called str. These names say little about their role. Rename them to match the fields and the value, without any change in behavior.

CloseH5GameResultCallback gets a helper and a JsCallback in its constructor and stores them in helper and callback. The parameters carry different names, lingXianH5GameHelper and jsCallback, so the assignments don't read as a plain field setup. In onReceiveValue the incoming Object is cast to String and stored as str. Then it is checked: it must not be empty, must not be the literal "null", and after trimming and removing quotes, if it equals "success" the method returns early. The name str says nothing about what the value is.

I'll give the parameters the same names as the fields, helper and callback. The existing this-qualified assignments then stay correct. I'll rename str to result. The chat loaders in the same change get the same kind of rename (imageSpan, spannable). Behavior must stay exactly the same. Any test should check that "success", quoted or with spaces around it, still returns early, and that empty or "null" results skip the callback branch.